The activities in this app (the lucky spinner, scratch card, slot machine, redeem screen and others) still cast every view lookup by hand, for example `(TextView) findViewById(...)`, and cast the content view to `ViewGroup` when inflating dialog layouts. Since the support library's `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and leave imports that exist only to support them. The casts should go across the activities so the code reads cleanly and the warnings stop. Nothing the user sees should change.

The spinner activity's `onCreate` looks up the wheel, spin button, counters and ad/invite rows. Each lookup has an explicit cast: `ImageView` for `imgWheel` and `imgSpin`, `TextView` for `tvSpinLeft`, `tvTimeLeft` and `tvVideoAd`, and `LinearLayout` for `llVideoAd` and `llInviteFriend`. The out-of-spin dialog, the common dialog and the points-won dialog all inflate their layout against `(ViewGroup) activity.findViewById(android.R.id.content)` and then cast each child (`btnWatch`, `btnLetter`, `tvTitle`, `tvDescription`, `btnOk`) from `promptsView.findViewById`. The banner method casts `rlFacebookNativeBanner` to `RelativeLayout`.

None of these casts does anything anymore. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, so Java infers the target type from the assignment. Every one of them is a redundant cast. The `ViewGroup` case is a little different because there is no assignment there. The call result is passed straight in as the `root` argument of `LayoutInflater.inflate(int, ViewGroup, boolean)`. Java 8 inference uses the parameter type, so `T` resolves to `ViewGroup` and the cast can go. After that, `android.view.ViewGroup` is only imported for that cast, so I can drop the import. I should check that nothing else in the file refers to `ViewGroup` before deleting it.

Some alternatives the code suggests: view binding, Butter Knife, or pulling the repeated dialog inflation into a helper in `Methods`. Each of those changes structure and behaviour boundaries, and the point here is a behaviour-neutral cleanup. Removing only the casts keeps every assignment target, ID and call order as it is, so reviewing it means confirming that the types match. I'm applying the same treatment to the scratch card, slot machine and redeem activities, and to the other activities with the same pattern, so the codebase stays consistent. The slot machine and scratch card files each have their own `ViewGroup` import, which I need to check the same way.

Edge cases. Inference only works when there is a target type. A bare chained call like `findViewById(id).setText(...)` would infer `View` and fail to compile, so wherever a lookup result is used inline rather than assigned, the cast has to stay. In this file every lookup is either assigned to a typed local or field, or passed to a `ViewGroup` parameter, so all of them can go. The runtime behaviour is the same. A wrong type still throws `ClassCastException`, just at a cast the compiler inserts at the call site instead of at an explicit cast. `rlFacebookNativeBanner` in the banner method, and the dialog locals, keep their declared types, so anything that uses them afterwards is unchanged.

This depends on compiling against an API level and support library where the generic `findViewById` exists (API 26+), and on Java 8 source compatibility for inference through method arguments. The build configuration probably already meets both, since the lint warning only appears under those conditions, but I should confirm the `compileSdkVersion` and Java source level before relying on it.

Testing is mostly a matter of a clean compile and a quiet lint report. Beyond that, a smoke pass should open each affected activity and trigger each dialog variant: out-of-spin with watch/later, the common message dialog, and the points-won dialog. The views should bind, the labels should show the same text as before, and the banner should attach to its `RelativeLayout`. That confirms no binding moved to the wrong type.